On the phone/bank verification screen and on the forgot-password screen, the resend-code countdown label can show the wrong number. It shows the number of seconds after it has already been decremented, not the value at the moment of the tick. The label should show the value current when the tick fired.

Separately, after a successful first bank-card bind, the user's stored idCard is set to the bank card number. It should be the ID-card number the user submitted with the bind request.

The countdown runs in MyTask on a Timer thread. It calls sendEmptyMessage(1) and then decrements codeTime. The handler later reads the shared codeTime field when it handles case 1. Because the handler runs on the main thread some time after the post, it usually sees the value after the decrement. This is a race on a field that is not synchronized, and the label can skip or lag. Rather than add locking, I will copy the value into the message: obtainMessage(1, codeTime, 0) captures it before the decrement, and the handler uses msg.arg1. ForgetPasswordPresenter has the same pattern, so it gets the same fix. A test should pin down that each tick's label matches the value at the moment of that tick. The first tick should show the starting value, not one less.

In the onSucc handler for BankFistBind, the user's idCard is first set to cardId.getCardNo(), which is the bank card number. The server's idCard then replaces it only when the response carries one. The fallback should be shenfenzheng, the ID number sent in the request, and the comment needs updating to match. I keep the existing override by data.getIdCard() as it is.